In the font editor list, each row's text field picks up another change listener every time the row is bound or recycled. When the user types in one row, stale listeners from earlier bindings also fire, so edits get reported for the wrong items or more than once. Each field should report only its current item.

Today `convert` in `EditorFontAdapter` gets the `AppCompatEditText` `etFont`, sets the item's text, and then calls `addTextChangedListener` with a new anonymous `TextWatcher`. Nothing ever removes it. RecyclerView reuses the same view for different items, so the watchers pile up. Each old watcher still holds the position or item from its earlier binding. Typing fires all of them, and the `setText` during a rebind probably fires them as well.

My fix is to store the watcher on the view with `setTag(R.id.etFont, ...)`. At the start of the next `convert`, I read it back, remove it, and only then call `setText`. Removing it before `setText` matters, because otherwise the rebind itself would push a change through the old watcher. A keyed tag stays clear of any plain `setTag` the holder may already use. I could keep the watcher in a custom ViewHolder field instead, but the adapter uses `BaseViewHolder` as it is, so a tag needs less change. On a first bind there is no tag yet, and the safe cast handles that. A test should rebind one holder several times, type once, and check that the click listener fires exactly once, with the current item.